In BeanMap, the local variables that hold the class names being resolved are named misleadingly. The string built from the tag mapping plus a "SAX" or "SAXOut" suffix is called a "program". The list collecting the registered class names has an opaque name. Anyone reading the handler and outputter lookup code has to work out what these values are. Please rename them so each name says what the value holds. Behaviour must not change at all.

BeanMap builds a class name in several places and hands it to Class.forName with the context class loader. For handlers, it takes the tag's mapped name from m_SAX and appends "SAX". For outputters, it first tries the bean's own class name plus "SAXOut", then falls back to the tag mapping plus "SAXOut". In every case the string lives in a local called strProgram. Nothing about it is a program; it is a fully qualified class name. The method that returns the sorted array of registered names collects them in a list called vTemp, which says nothing about its contents.

I'll rename strProgram to strClassName and vTemp to classNames. That matches what the values are and what the comments around them already describe. The outputter lookup reuses one variable for both attempts, the class-specific name and the tag fallback. I'll keep that reuse rather than splitting it into two variables, so the change stays a pure rename and the control flow and its error handling are untouched. For the same reason I'll leave the raw Class type, the logging and the null returns as they are. The renames are local to their methods, so no callers or other files need to change.

Since behaviour must be identical, the test to pin down is the existing behaviour. An unmapped tag still yields "nullSAX", fails to load, and returns null. A class-specific SAXOut outputter still wins over the tag-registered one. The name array is still sorted and keeps duplicates.